The two requests that save the fitness report build their Authorization header with a redundant string conversion of the stored token. This small noise makes the request code harder to read. We want it tidied, with exactly the same header sent as today.

Both SaveReport requests in MIService build the Authorization header as "Bearer ${Prefs.token.toString()}". A Kotlin string template already converts the value to a string. If Prefs.token is nullable, the extension toString on Any? gives "null", which is the same text the template produces for a null value. So the explicit call adds nothing. Dropping it leaves "Bearer ${Prefs.token}", and the header text stays byte-for-byte identical for every token value, including an empty or absent one. This matches the wider cleanup of needless intermediate variables elsewhere in the project.

The two request builders are nearly duplicates. Pulling the header construction into one shared place is tempting, but that is a bigger restructuring than this tidy-up calls for. So I only fix both call sites in place. A test should build each request with a known token and check that the Authorization header equals "Bearer " followed by that token. It should also check that the Content-Type header and the URL are unchanged.